Avatar-loading call sites across the app still go through ImageLoader2 in com.garrolia.pick.core.json. They should use ImageLoader from the same package. That way one loader handles every avatar and placeholder, and the duplicate helper can be retired without leaving stragglers.

In CommentDetailsLevel2Activity, when UserSession.getUser() returns a non-null user, the screen loads that user's headPortraitUrl into mImgAvatar through ImageLoader2.loadImage, with R.drawable.iv_default_user as the placeholder. The same pattern appears in many other screens, including SelectOrderActivity, UserLevelFragment, the ConversationSetting screens and UserAvatarManagerActivity. That last one also uses loadImageWithDefault and a two-argument loadImage. Keeping two loader classes splits behaviour. I want every caller on ImageLoader, which I take to be the single helper going forward.

The smallest safe move is to swap the import and the class name at each call and keep the arguments exactly as they are. That assumes ImageLoader exposes matching static signatures for loadImage(view, url, placeholder), loadImageWithDefault and loadImage(view, url), which I still need to check. Any guards around a call, such as the null-user check here, stay untouched. The remaining files need the same edit, and a project-wide search for ImageLoader2 should come back empty. A check should confirm that avatars and placeholders render as before.